In the IndicadorCicloNuevasView interface, the 3d3 methods are misnamed `mostrarMeta32d3` and `mostrarRealSobreMeta32d3`. Every sibling uses the `S<n>d<n>` pattern. These two should read `mostrarMetaS3d3` and `mostrarRealSobreMetaS3d3` so the naming is consistent and the methods are easy to find.

The view interface declares `mostrarMetaS2d2`, `mostrarMetaS4d4` and the rest in a regular `S<n>d<n>` pattern. The 3d3 pair breaks it: they read `mostrarMeta32d3` and `mostrarRealSobreMeta32d3`, apparently a typo of "3" for "S". Their parameters are already named `s3d3MetaVal` and `s3d3RealMetaVal`, so only the method names are off. I am renaming both methods in place rather than adding correctly named aliases. Keeping the old names as deprecated shims would only preserve the typo.

Because this is an interface, every implementer breaks until it is updated. HeaderNewCyclesIndicatorDetailFragment and NewCycleIndicatorFragment need their `override` declarations renamed, and their bodies, which write to `tv3d3Val`, stay unchanged. The presenter that calls these methods, plus any mocks or test verifications, probably reference the old names too and still need a look. The compiler will flag the rest. A test should verify that the presenter calls `mostrarMetaS3d3` and `mostrarRealSobreMetaS3d3` with the 3d3 values.